The report handler in CommentFragment extends an HTTP handler type with the unclear name com.c.a.a.l, and it overrides methods named just "a". Other response handlers across the app have the same problem. All of them should extend the async HTTP library's JSON response handler under its real name and override its real failure and success callbacks. That way the code reads plainly and stays consistent.

ReportResponseHandler currently extends com.c.a.a.l and overrides two overloads of a. One takes a status code, headers, a Throwable and a JSONObject, and it toasts a network-failure message when the fragment still has an activity. The other takes a status code, headers and a JSONObject, and it parses the "result" field. The name l says nothing about its role. Overloading a by argument count makes it easy to confuse the failure path with the success path. I'll make it extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, with the super calls renamed to match. I'm keeping the bodies as they are: the toasts, the getActivity null check, and the try/catch around getString.

@Override has to hold. If the signatures don't match the library's exactly, the build fails instead of the callbacks going silent. That's the main thing a build or test should catch. The other handlers in the app need the same rename, and so do their super calls. Whatever still references com.c.a.a.l elsewhere, such as the client classes, probably needs a look too.